The "more filters" state in BuyFragment is stored in fields whose names don't match what they hold. The field called driveType holds the price selection, cargoBoxType holds horsepower, fuelType holds car age, and maxYear and minYear hold fuel type and drive form. A comment even warns that maxYear comes before minYear in the call to setFilterParams. Anyone reading or editing this code is likely to "fix" an apparent swap and break the filters. The fields should be named for what they hold. The values sent to the list should stay exactly the same.

Right now the fragment copies each field of filterMoreEvent into a private String with an unrelated name. priceInfo goes into driveType, housePower into cargoBoxType, carAge into fuelType, fullType into maxYear, driverType into minYear, and boxType into cargoBoxFilter. Both places that call listFragment?.setFilterParams then pass driveType, cargoBoxType, fuelType, maxYear, minYear, cargoBoxFilter after brandId. When I trace the values, the arguments after brandId carry price, horsepower, car age, fuel type, drive form and box type, in that order. The data is right; only the names are wrong. The "maxYear comes before minYear" note exists only because the names don't fit.

I rename the state to match its source: price, horsepower, carAge, fuelType, driveForm and containerType. I update both setFilterParams calls so each argument position gets the same value it gets today. The alternative is to keep the names and add more comments, or to reorder the arguments so the names look tidy. Comments don't stop the trap, and reordering would silently send values to the wrong parameters. setFilterParams takes eleven Strings, so a swap still compiles. That is why I keep the positions fixed and move only the names. fuelType is the one name I reuse, and it now holds fullType instead of carAge. I need to update every read and write of it in this class, and I drop the stale comment about min/max year.

Nothing outside this class should need to change. Still, I should check the parameter names of setFilterParams in the list fragment to confirm they read as price, horsepower, car age, fuel type, drive form and container type. A test should send a filter-more event with a distinct value in every field. It should then assert that setFilterParams receives them in the same positions as before, and that an empty field in the event still clears that filter.